The UI code builds padding modifiers through several different local helpers: paddingAll, paddingSymmetric, and various Paddings or PaddingModifiers wrappers. These should all call the standard Compose layout padding and size functions directly. That way padding and sizing go through one consistent, well-known API across screens.

In this file, the status text gets its modifier from a clip, then a surfaceVariant background, then a one-unit outline border, and finally PaddingKt.paddingAll(bordered, 14.0F). That name looks like a wrapper for the one-argument "pad all sides" overload and sits oddly next to the standard API. Elsewhere the same job goes through Paddings.paddingAll, PaddingModifiers.paddingSymmetric and Sizes.width. I plan to call the foundation layout PaddingKt.padding with the same 14.0F, so the chain and its order stay the same. I also import androidx.compose.foundation.layout.PaddingKt and SizeKt to match the sibling files.

For each other call site, I need to make sure the argument shape picks the intended overload. There are single-value, horizontal/vertical pair, and four-sides-plus-mask forms. The HelpdeskUi pair is 16 and 12, and SiteTimeToday passes four values plus a mask. A check should confirm these screens render with unchanged spacing. Whether the old helpers can be deleted still needs a look for remaining callers.